The account-deletion coroutine takes its credential request as an opaque type, L1.l_2, which hides what it is. That makes the Google re-authentication step before deleting an account hard to read and check. It should accept and store the standard androidx.credentials request type.

DeleteAccountCoroutine takes a credential request as its second constructor argument, verticalAlignment, and keeps it in a @JvmField of type L1.l_2. The call sites I'm touching, CreatePlaylistAction and AccountActionLambda, build that object by wrapping a single Google id option list in L1.l_2(...). It is plainly a GetCredentialRequest, but the opaque name hides this. So I will type the constructor parameter and the field as androidx.credentials.GetCredentialRequest and add that import. I'll do it this way, not by leaving the type alone and adding comments, because the real type documents itself and lets the compiler check every caller.

Whoever constructs DeleteAccountCoroutine must now pass a GetCredentialRequest, so I still need to find and update those constructor calls. In the same pass I'm switching the request construction in CreatePlaylistAction and AccountActionLambda to GetCredentialRequest(...). The field name verticalAlignment is misleading, but I'm leaving it as is to keep this change small. The main check is that the project compiles. A runtime check would confirm that the deletion path still re-authenticates with the Google credential and then deletes the user.